When the search screen has no network, it shows "网络不给力". After that, every later search attempt does nothing, even once the connection comes back. Users are stuck until they leave the screen. A search made after the network returns should run normally.

The search method probably sets a `searching` flag before it builds the request, so that duplicate searches are blocked. When the network is available, it posts page, num and content through HttpUtils. The request callbacks are the only place that clears `searching`. When there is no network, the else branch only sets emptyView's text to "网络不给力". No request goes out, so no callback ever runs, and `searching` stays true for good. Any guard that checks this flag then turns away every later search.

The simplest fix is to reset `searching` to false in that else branch, because no callback will ever do it there. I could move the reset up to a shared spot, but then the flag would drop while a real request is still in flight. I also need to reword the comment so it no longer says "only the callbacks" clear the flag. A test should search while offline, then go back online, and check that a second search actually sends a request.